The DAO for item detail scores is named ItemDao2, and so is its accessor on CODEDatabase. The name says nothing about what the DAO holds. It is also easy to mix up with ItemDao and with RecordDao2–5. Give the interface and its accessor descriptive names that match the entity and the implementation class.

Today CODEDatabase exposes itemDao2() returning ItemDao2. Its implementation class is already called ItemDetailScoreDaoImpl, and the generated database keeps it in a field named _itemDetailScoreDao. The DAO works on LocalItemDetailScore rows. One caller imports ItemDao2 under the alias ItemDao, which collides in meaning with the real ItemDao used elsewhere. The cause of the confusion is only naming. I could add a typealias or keep the old accessor as a deprecated delegate. But the doc comment on the database already warns readers to keep the numbered DAOs paired correctly, so a clean rename to ItemDetailScoreDao and itemDetailScoreDao() is clearer than keeping two names around.

Everything has to move together. That covers the interface declaration, the implements clause on ItemDetailScoreDaoImpl, the field and the override in CODEDatabase_Impl, and the callers in LocalListDataStoreImpl and PurchaseItemLocalDataStoreImpl. The doc comment that names ItemDao2 also needs updating. The comment in CODEDatabase_Impl saying "itemDao2 is backed by _itemDetailScoreDao" still names the old accessor, so it needs a look as well. The aliased import should simply go. There is no behaviour change, so the main check is that the project compiles. A test should confirm that itemDetailScoreDao() returns the same cached instance on repeated calls.